When an image download is cut off partway, a partial file stays in the image cache. Later loads probably treat it as cached and keep showing a broken picture. Interrupted downloads should leave no cache file, so the image downloads again next time.

Right now loadBitmap opens the connection and copies the input stream into the cache file f with a 1024-byte buffer. It closes both streams only after the loop finishes. If read throws midway, say on a reset connection, neither stream is closed. The half-written file f is left on disk, and the catch block just prints the stack trace and returns null. Any later lookup that checks whether the file exists probably serves that truncated file forever. I want to confirm how the cache hit is decided.

I'll move the copy into try-with-resources so both streams close on every path. Then in the catch I'll delete f. Deleting needs the stream closed first, and try-with-resources closes it before the catch runs. An existence check before writing wouldn't help, because the file exists the moment FileOutputStream opens it. The test should serve 10 of 100 declared bytes, then reset. It should assert that loadBitmap returns null and that no file named after url.hashCode() remains in getCacheDirPath().